The mock server manager takes a port forwarder in its constructor, but the parameter is called "interceptor". That name is misleading. The object is a `MockPortForwarder`, defaulting to `AdbReverseForwarder`, and it does more than intercept. It also sets up the extra mapping used when the primary server ends up on a different port. The same word is already used for the separate idea of intercepting the primary port per target, so readers mix the two up. The parameter, and every use of it, should be named for what it is: a port forwarder. Behaviour must not change.

Today the constructor stores a `MockPortForwarder` under the name `interceptor`, and that one object does every mapping. When the primary server lands on an `activePort` other than `this.port`, it maps that port to each target's server and records the target in `mappedTargets`. In `attachInterceptor` it first reads whatever is already mapped on `port`, then maps `port` to the target's own server. On success it stores the target together with that previous value in `interceptedTargets`. `close()` uses it to restore the previous mapping or remove it, and to remove the `activePort` mappings. `isMapped` also uses it, to compare `mappedPort` against `portOf(target)`.

So the field is a general forwarder. Interception is only one of its jobs. Calling it `interceptor` blurs the line with `attachInterceptor` and `interceptedTargets`, which really are about intercepting the primary port.

I'll rename the property to `forwarder` and update every use, plus the KDoc link in the class comment, which refers to it by bracketed name. I'm keeping `attachInterceptor` and `interceptedTargets` as they are. They describe the interception step itself, and renaming them would spread the change without making anything clearer. I'm also not renaming the type to match the old parameter name. `MockPortForwarder` and `AdbReverseForwarder` already describe the object correctly; the parameter was the odd one out.

The one real edge case is callers that pass this argument by name. The class is internal, so that probably means only tests or in-module wiring. Any `interceptor =` named argument would stop compiling, so I still need to search for those. Callers that pass it by position, or rely on the default, are unaffected.

No logic changes. The order of calls into the forwarder stays the same, and so do the fold branches, the `runCatching` guards and the restore-or-remove choice in `close()`. The existing tests, using a fake forwarder, should keep passing as they are. It is worth pinning down that a fake passed in still sees the same `mappedPort`, `mapPort` and `removeMapping` calls for the intercept path and the fallback-port path. It should also see them again during `close()`.